The key-press procedures cast every registered particle type to SimpleParticleType before spawning particles. Examples are the purple particle rings in the action-one procedure and the detransformation effects. These casts add nothing, crowd already long calls, and keep otherwise unused imports around. I want the procedures to pass the registry values directly. Particle behaviour must stay exactly as it is.

In the action-one procedure, each loop draws a ring of PURPLE_PARTICLE_2 particles with world.m_7106_. The ring is drawn once around the player's position with radius 9, and once around each nearby entity with radius 1. Every call wraps DekusMiracleAddonModParticleTypes.PURPLE_PARTICLE_2.get() in a (SimpleParticleType) cast. The value the registry object returns probably already satisfies the particle parameter of m_7106_, so the cast is redundant and only adds noise. I need to check the registry declaration to confirm that its type argument is compatible with the parameter. If it were declared as a broader type, removing the cast would fail to compile, or it would pick a different overload. Once the casts are gone, the SimpleParticleType import in this file has no other use and should be dropped too.

The same pattern appears elsewhere. The detransformation procedure casts PURPLE_PARTICLE_1 through PURPLE_PARTICLE_5 for _level.m_8767_. The transformation procedure has similar redundant (Item), (SoundEvent) and (ItemStack) casts, plus their now-unused imports. I'll clean those up together so the codebase is consistent. Coordinates, counts, speeds and radii stay untouched, so the behaviour should not change. There is no logic to pin down with a new test. A successful compile is the real check, followed by a quick in-game look that the rings still appear at the player and around nearby entities.